In HelpAdapter, the checkbox listener and the setOff helper use a misspelled local name, buttonpostion, for the tapped row's index. The same misspelling and other sloppy names such as po, holder1, chatFragment1 and alretView appear in sibling adapters. They make the code harder to read and search. The names should be corrected, and single-select behaviour must stay exactly as it is.

In HelpAdapter, onCheckedChanged reads the row index from the button's tag into a local called buttonpostion. When the box is checked, it passes that index to setOff. When it is unchecked and that row's ischeck is true, it clears the flag and blanks context.helpSelectedId. setOff takes a parameter with the same misspelled name. It sets ischeck true only at that index, where it also copies that row's id into helpSelectedId, and in the lines shown its else branch sets the flag false. Nothing is functionally wrong. The issue is the spelling, which also leaks into the Javadoc, so anyone grepping for "position" misses this code.

I'll rename it to buttonPosition everywhere it appears in this file: the local, the setOff parameter, the comparison, the list lookups and the doc comment. A rename keeps the change small and easy to review. Reworking setOff would mix behaviour changes into a cosmetic one. Because the local and the parameter live in separate scopes, the uses within each scope have to be updated consistently or the file won't compile. CancelRideTypeAdapter gets the identical treatment, and a few other adapters get similar tidy-ups. No new tests are needed. Existing behaviour, where only one row stays checked and the selected id is set or cleared, should still pass as before.